Parameter names on the emergency-password methods and related presenter methods are misleading and differ between contracts and implementations. In MainContract, for example, the second and third arguments are called keyStatus and userId, while MainPresenter calls them userId and keyId. They should be named after what callers actually pass, so readers stop passing the wrong values.

In MainPresenter, createEmergencyPassword takes (lockId, userId, keyId) and forwards them to mDataManager.createEmergencyPassword after autoNum, in that order. MainContract declares the same method as (lockId, keyStatus, userId), and KeyContract uses (lockId, lockName, align). So the three declarations name the same two positions three different ways. The arguments in those slots are probably the key id and the keyholder, so I'll rename them keyId and keyholder everywhere.

This is a pure rename. I keep the argument order and the positions passed to the data manager exactly as they are, so callers and the request stay the same. The unlockFailCountMap and emergencyPasswordRandomMap lookups still use lockId, and the autoNum generation stays as it is. The same cleanup applies to KeyPresenter, UnlockPresenter, the other contracts and SearchPresenter. I still want to check the call sites against the new names to see whether any of them actually pass arguments in the wrong order. A test should confirm that the data manager receives autoNum, lockId, keyId, keyholder and "" in that order, the same as before.